The job offer card screen still depends on older shared helpers and dialog callback names that the rest of the app no longer uses. Its analytics parameter building, passcode-lock check on resume, SDS check fragment setup, bookmark and apply requests, Karte event calls and tag/label lookups all go through those old entry points, and its confirm-dialog overrides use the old callback names. The screen needs to build and behave against the current APIs, with unchanged behaviour: same tracking keys and values, same request arguments, and the same card reset when the apply confirmation is cancelled.

Today the activity relies on a set of older helpers. It builds tracking maps with AnalyticsParamsFactory.createParams and adds the subscription count through CommonHelper.putCountParams. It attaches SDSCheckFragment through CommonHelper.addFragment with container 0. It runs settingModel.checkSetting from onResume on a SettingModel. It sends bookmark and apply calls through JobOfferRequests.updateBookmark and JobOfferRequests.apply. It reports Karte events with KarteTracker.track. The dialog callbacks it overrides are onCancelClick(Bundle), onLegalLinkClick(ApplyAction, Bundle) and onOtherButtonClick. The dialog side has moved on: the collector that builds SubscriptionDialogFragment now sets positiveLabel and negativeLabel, and calls applyParams. So the activity's overrides and helper calls no longer line up with what the rest of the app offers.

I want each call to map one-to-one onto its current equivalent rather than reshape the screen. The settingModel field becomes a PassCodeLockManager, and onResume calls showPassCodeLockIfNeeded. The fragment is added directly with supportFragmentManager.beginTransaction().add(0, SDSCheckFragment(), "SDSCheckFragment").commit(), keeping the same container id and tag. Karte calls become trackCustomEvent with the same Bookmark and ApplyComplete events. The label and tag lookups move to SearchParamFormatter.savedBadgeTags and savedFeatureTags, which feed &&c30, &&c31 and &&v81 and the Karte eventData exactly where the old methods did. The override names change to onNegativeClick and onPositiveClick, and the Bundle arguments become nullable. This also requires importing toEvent for the legal-link handler.

For the network calls I keep the arguments identical. The swipe bookmark goes through BookmarkRequestSender: its jobOfferRepository().moveFolderWithoutToast is called with the stored access token, the management number, "1" and 50, still on Dispatchers.Default. The apply goes through a JobOfferSubscriptionStarter invocation with the same currentTimeMillis that is pushed into appliedTimes, so the two stay matched. The fallback offer used when the list is empty is now prepared with clearJobofferManagementNo instead of applyDefaults. The management number still falls back to "" through the existing elvis.

Replacing createParams with hashMapOf needs care about nulls. In the bookmark-error branch the number is already null-checked, so the extra elvis does nothing. In the code 200 branch and the apply-complete branch, getString can return null, and the map is typed String to Any, so I coerce to "". I have not confirmed that this matches what createParams did with a null value; that still needs a look. The count parameters are a similar risk. I now write subscriptionCount into &&c15 and &&v15 unconditionally. If putCountParams skipped or reformatted some counts, the tracked output would differ, so I need to check its body before settling on this.

The interface changes leave the behaviour of the cancel path intact: onNegativeClick still resets frontSwipeCard and clears applyInProgress so the same offer can be swiped again. The other side needs checking too. Probably the dialog fragment's listener interface, and any other activity implementing onOtherButtonClick or onCancelClick, must be renamed as well, or the overrides will not compile. Nearby screens such as the applied-list activity also switch to SearchParamFormatter.initMobileCore, which this screen already uses.

Tests should pin down the following. The skip, keep, swipe-bookmark and apply-complete events each carry the same keys and values as before, including "" for a missing management number and the count under &&c15 and &&v15. The swipe bookmark request uses folder "1" and 50. The apply request timestamp equals the value appended to appliedTimes. Cancelling the confirmation resets the card and clears applyInProgress. The SDS check fragment is attached under its tag when loading starts.